If I leave the statistic screen while a statistic request is still in flight, the reply still arrives after the screen is gone. It can then show an error or the server's refusal over nothing. A pending request should be dropped together with its screen, so nothing reaches a destroyed activity.

StatisticActivity keeps the in-flight request in statisticCall. Its callback dismisses loadingDialog and writes into the views, and onFailure shows a connection error. Nothing ties that call to the activity's lifetime, so a reply that lands after back navigation still runs against a destroyed screen. I'll add an onDestroy that cancels statisticCall when it is non-null. Null is possible if no request was ever made. Retrofit reports a cancelled call through onFailure, so without a guard, cancelling would itself trigger the unknown-host error. onFailure therefore returns early when call.isCanceled(). I'd rather cancel than add "is the activity finishing" checks in every callback, because cancelling also stops the network work.

WogActivity has the same problem with qrCall, so it gets the same guard and the cancel in its existing onDestroy, next to cancelHideQr. The tests should start each request without idling, go back, let time pass, and then assert what follows. No dialog with a message is showing, and, in the Wog test, no QR code appears. For the statistic test, no account is chosen, so the server's refusal would otherwise show.